When the remote JSON source response is malformed, or the expected success condition is not met, the caller's callback is never notified. The JSON exception is only printed, so callers wait indefinitely. Any failure to produce sources should be reported through the callback's error path.

In RemoteJsonSourceCallback's response handling, the code parses the JSON into a list of QualityOption entries and calls callback.onResult when the outer condition holds. That condition is probably a status or key check. If the condition is false, nothing happens. If any entry lacks "label" or "file", getString throws JSONException, the loop ends, and the catch block only calls printStackTrace. Either way the consumer gets neither a result nor an error, so a spinner or pending load likely hangs.

The smallest fix is to call callback.onError() in the else branch of the outer check and also inside the catch. I won't deliver the partially built sources list when an exception is thrown, because a half-parsed set of qualities would mislead the caller. I'll update the comment in the loop so it no longer says the exception is only printed. Tests should pin down that exactly one callback fires for each of these cases: a response with a missing key, a response that fails the outer check, and a valid response.